The forwarded-port validator fails to detect cyclic forwarding. A direct and a reverse forwarding that point back at each other, with each one's target equal to the other's counterpart, pass validation. Such a pair should be rejected. Separately, the exposed-port precondition message wrongly says "reversed".

In `isPortsCauseCyclicForwarding`, the check compares `directPort.targetPortNumber` with `reversePort.targetPortNumber`, and `counterpartPortNumber` with `counterpartPortNumber`. A real cycle is the crossed case: the direct forwarding's target is the reverse forwarding's counterpart, and its counterpart is the reverse forwarding's target. Traffic then loops between the two. The current condition matches two forwardings with the same orientation instead, so it misses real cycles. It probably also flags pairs that are not cyclic at all. The fix is to cross the comparison. I keep both equalities joined with `&&`, because a cycle needs both ends to match. A pair that shares only one port number is not a loop.

The `require` message in `validateExposedPort` says "reversed" even though the check is `isExposedPort`. That looks like a copy-paste slip, and I fix the wording to "exposed". Tests should pin down that a direct A→B plus a reverse B→A is reported as cyclic. A same-direction pair with matching target and counterpart should no longer be flagged. Pairs that share only one port should stay allowed.